On devices set to Japanese, the app shows Chinese strings instead of Japanese ones. The reason is that the system reports the Japanese language code as "ja", which is never recognized. Japanese-locale devices should get the Japanese resources that already exist.

In OurResourceString, checkAndroidLang maps a language code to one of LANG_ZH, LANG_EN, LANG_RU or LANG_JP by prefix, and anything else falls back to LANG_ZH. The Japanese branch tests for a "jp" prefix. The existing comment already says Locale.getLanguage reports Japanese as "ja", so that branch never fires for a real Japanese locale, and users land on the Chinese fallback. The fix is to test for "ja" instead. LANG_JP itself stays as it is, because it names the app's resource language, not the system code.

I am replacing the check rather than adding "ja" next to "jp". No real language code starts with "jp", so keeping it would only hide the real mapping. I also need to rewrite the comment so it no longer describes the dead branch. A test should check that "ja" maps to LANG_JP, that zh, en and ru behave as before, and that unknown codes still fall back to LANG_ZH.